The colour class that holds our packed swatch values is named `ColorPalette2`. That name says nothing about what sets it apart from `ColorPalette`, which sits right beside it. Screens such as the voice card, home search, contract centre and voice hall use both, often in the same expression, so readers keep mixing them up. Please give the swatch class a name that says what it holds, and update every caller. Each swatch must keep its current value, and every screen must render exactly as it does now.

In this composable, the background gradient's first stop takes its colour from `ColorPalette2.swatch032` via `VoiceCardComposeCalls.color`. The second stop comes from `ColorPalette.Companion.getWhite_0d7_KjU()`. Further down, the duration text style uses `ColorPalette2.swatch008` and the caption style uses `ColorPalette2.swatch027`. Elsewhere the same class supplies `swatch028`, `swatch024`, `swatch019`, `cardBackground`, `textPrimary`, `textSecondary` and `textLink`. In the voice hall content, `textPrimary` is assigned to a `long`, so the fields are probably packed colour longs read as plain static fields. `ColorPalette` is used through companion getters instead. The two classes therefore differ in form as well as in content, and the bare "2" hides that difference.

I'll rename the class to `PackedSwatchPalette` and point every caller at the new name, leaving the field names and values as they are. I considered folding the fields into `ColorPalette`, but that would mix two access styles in one type. I also considered keeping `ColorPalette2` as a deprecated alias. That leaves two names for the same values, which is the confusion I'm trying to remove. A straight rename keeps this a mechanical edit with no effect on rendering.

Every file that imports `ColorPalette2` needs its import switched, including the home search, contract centre and voice hall screens. I still need to check how this file resolves the class, since it may pick it up through the package rather than an import. Once the rename is done, a project-wide search for `ColorPalette2` should find nothing, including in any string-based lookups. The build must compile, and a screenshot or style test should pin the swatch values. For example, the duration text should still show "45s" in the `swatch008` colour at 18sp semibold, and the gradient should still go from `swatch032` to white at 0.3.